Across the view models, every Rx subscription is registered with the view model's composite through a method called `b`. The name says nothing, so readers cannot tell that a subscription is being tied to the view model's lifetime. The call should use the composite's ordinary, readable method for adding a disposable. That applies here and wherever else a class goes through `getCompositeDisposable()`. Subscriptions must still be tracked and released exactly as they are now. Only the registration call should read clearly and match the Rx API that most developers know.

In this dashboard view model, each network or storage call builds an Rx chain, subscribes, and passes the resulting `Disposable` to `getCompositeDisposable().b(...)`. This happens for the EPP eligibility check and the EPP bus subscription, the alert call, the PDF download, the bond check and bond info calls, the refresh-event subscription, the language lookup, the dispute call and the transaction-details call. The intent is clear from the surrounding code: keep each subscription so it is torn down with the view model. The method name `b` hides that intent. It is unclear why it has that name, and it is the only thing at these call sites that spells out the lifetime contract.

The composite returned by `getCompositeDisposable()` is probably RxJava's `CompositeDisposable`, whose documented method for this is `add`. Calling `add` directly states the purpose and matches what anyone reading Rx code expects. It also makes the calls easy to search for alongside `dispose` and `clear`. I still need to confirm in the base view model that the returned type really exposes `add` with the same semantics as `b`. If it is a project wrapper, `add` has to exist there and do the same thing.

The same pattern repeats in sibling classes: `DocumentUploadViewModel`, `CrossSellAcquisitionViewModel`, `DashboardViewModel4`, `DashboardViewModel5`, and a bottom sheet that reaches through `mViewModel.getCompositeDisposable()`. All of them have to move together, otherwise the codebase ends up with two spellings for one operation. I will search the whole project for `getCompositeDisposable().b(` so no caller is missed. The chained operators such as `.U`, `.o0`, `.l0`, `.k0`, `.x` and `.F` are just as opaque, but renaming them would touch every chain in the project. That is a separate and much larger step, so I am limiting this one to the registration call.

The behaviour should not move at all. Each call site passes the same disposable and nothing else changes around it. Conditional registrations keep their guards, such as the EPP event subscription that is only created on the first call. Return values of `b` are not used anywhere in these lines, so whether `add` returns a boolean does not matter at the call sites. One edge worth remembering: with RxJava's composite, adding to an already-disposed composite disposes the incoming item immediately. If `b` behaved differently in that case, late subscriptions after teardown would change behaviour. I need to check that before relying on the rename being purely cosmetic.

I considered adding a small helper on the base view model, something like a `track(...)` method, so subclasses would not touch the composite at all. The bottom sheet, however, reaches into the view model's composite from outside. A helper would either need to be public or leave that caller on a different path. Using the composite's own `add` keeps every caller uniform with the least new surface.

For testing, the main check is that everything compiles across all the view models and the bottom sheet. Beyond that, a unit test on one view model should subscribe through a path such as the refresh-event subscription, clear the view model, and assert that the subscription is disposed. A second test should show that an event posted afterwards no longer reaches the handler. That pins down that swapping the call kept subscriptions tied to the view model's lifetime, which is the only behaviour that matters here.